The ad browser shows the bundled demo page for every ad instead of the ad's own page, and the example game that walks through showing an ad still reports that demo page. The ad's real URL should load, and the example's output should reflect that.

Today the example in GameExample opens RBrowserActivity and polls the shadow WebView until getLastLoadDataWithBaseURL() is non-null. It then prints the base URL, the data length and the page's <title>. That only works because sonicEnabled defaults to true and the browser injects bundled HTML through loadDataWithBaseURL. With sonicEnabled now false, the activity loads the ad's URL directly. The LoadDataWithBaseURL record stays null, so the loop would spin through all 100 tries and then dereference null.

I'll poll getLastLoadedUrl() instead and print that URL. The loop bound and the sleep stay as they are. There is no page body to slice a title from any more, so that part goes. ShowJobTest already pins the behaviour: the loaded URL equals the requested one, no data-with-base-URL load happens, and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The example only needs to run cleanly and print the URL.